The channel chat code is built around a monolithic ChatFragment and reaches into it through static helpers such as refreshChat, sendTextMessage and resendMessage, plus synthetic accessors. The image-load callback for channel image messages should work against the shared chat fragment base instead. That keeps it reusable and consistent with the reorganized chat API.

Right now ChannelImageLoadCallback takes a ChatFragment<*>. When the image resolves, it builds an ImageMessagePayload from the url and from the options' outWidth and outHeight. It then calls requireViewModel().sendImageMessage and hands the result to observeNewMessages. The chat screen is being split into a base fragment and ChannelChatFragment, and the other listeners are moving to the new API as well: sendInputMessage, refreshData, and the resendMessage now reached through requireChatViewModel(). So this callback should depend on BaseChatFragment<*>, send through requireChatViewModel().sendMessage(payload), and observe via observeMessageResource. Pointing it at ChannelChatFragment would be the narrower option, but it uses nothing channel-specific, so the base type is the right dependency.

The RequestListener signature now takes a non-null BitmapFactory.Options, the same as in ImageLoadCallback. The existing options!! becomes redundant, but it is harmless. The url!! still throws if the url is null, and onException stays as it is. A test should confirm that a loaded image sends a payload with the right url, width and height through the view model's sendMessage, and that the returned resource is observed.